UI classes, NukisFragment among them, log through the project's own io.obdavia Logger and LoggerFactory. We want them on the shared log4j-based logging, keeping the "ui" tag on each class logger. Then all UI logs flow through one backend, and the in-house wrapper can eventually go away.

NukisFragment declares a public static final Logger named log and builds it with LoggerFactory.getLogger(NukisFragment.class, "ui"). Both types are imported from io.obdavia. Many UI classes follow the same pattern, both Java ones like KnightRiderAnimation and BatteryWarningReceiver and Kotlin ones like WarningsFragment. So the move has to cover all of them, or logging stays split between two systems. I keep it mechanical. I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger with the same class and "ui" tag. I leave the field names, visibility and call sites alone.

This only compiles if TaggedLogger.getLogger(Class, String) exists and returns org.apache.log4j.Logger. I still need to check that, and check that every log call in this fragment has a matching method on the log4j Logger. No new behaviour needs a unit test. The key thing to pin down is that a compile across all modules succeeds, and that the "ui" tag still shows in log output.